The home screen builds the intent that opens the online wallpaper gallery for a chosen category using its own hard-coded copy of the gallery's action string. If the gallery's action ever changes, the home screen silently stops launching the right view. The home screen should rely on the gallery's own definition of that action so the two cannot drift apart.

Today HomeActivity keeps a private constant, ACTION_VIEW_ONLINE_WALLPAPERS, holding the literal action string. onActivityResult uses it when the categories shortcut returns RESULT_OK for REQUEST_CODE_CATEGORIES with non-null data. In that case it builds an Intent aimed at Gallery with that action plus the scope, category and category_title extras. The class is named explicitly, but Gallery probably branches on the action to decide what to show, so a mismatched string would send the user to the wrong view with no error.

The simplest fix is to drop the private copy and reference Gallery's constant directly, keeping a single owner for the string. Gallery probably already exposes a public constant with this name, which still needs a quick look to confirm its value and visibility. Leaving a private copy that points at Gallery's constant would keep two names for one thing, so I delete it outright. Nothing else in the request/result flow changes: the extras and the result checks stay the same. A test should check that the launched intent's action equals the gallery's constant and that the extras are still passed through.